The ancient-texts tab screen binds its tabs to the pager through an odd helper, TabPagerMediator, and its tab-title call is an unclear one-letter method, b. It also points at a generic tab layout resource. Tabs should be wired with the standard Material components and the screen given its own layout, matching the other tab screens.

Right now AncientActivity builds a TabPagerMediator from the tabs package over binding.tabLayout and binding.viewPager. Its config lambda labels each tab through tab.b(tabList[position]), and the mediator is then attached. getLayoutResId returns R.layout.tab_layout. The notes, earth-tab and heavenly screens are being moved to Material's TabLayoutMediator with Tab.setText and attach, so this activity should follow the same pattern. I won't keep a local wrapper around the mediator, since the library class already does the job with the same constructor shape and lambda. The comment stays true, because each tab still takes its title from tabList at its position.

The layout moves to R.layout.activity_ancient. I probably need to check that this resource exists and still yields TabLayoutBinding, with tabLayout and viewPager ids. offscreenPageLimit stays at 2. A test should check that there is one tab per page and that each tab title equals tabList at its index.